The loader code in the categories screen uses names left over from some other purpose. The result set is called getTicketsResultSet, although it holds game categories and not tickets, and the worker thread is called TestConThread, although it loads data and tests no connection. The names should say what the code does, so readers are not misled. The games screen and the games adapter should get the same cleanup, so the naming stays consistent. Behaviour must not change.

In CategoriesActivity, onCreate starts a thread that runs "select distinct Category from htmlgames". It stores the result in the public field getTicketsResultSet, walks it into a local list of Category objects, and passes that list to the UI thread. Nothing in this class deals with tickets, and the thread does not test a connection, so both names are misleading. I'll rename the field to resultSet and the thread variable to loadThread. Renaming the thread is purely local, covering its declaration and the start() call. The field is public, so before renaming it I still need to check that nothing outside the class reads getTicketsResultSet.

CategoryGamesActivity has the same two names, and I'll rename them the same way. Its list view there is named catsListview even though it shows games, so it becomes gamesListview. GamesAdapter's image download thread becomes downloadThread. The query text, the loop logic and the order of setAdapter are all left as they are. This is only a rename, so the check is that the project compiles and the category and game lists still fill as before. No new test is needed.